The material detail test checks the title, time, labels and hidden delete button of a picture material, but nothing about the video play icon. A picture-only material should show no play cover. The test should fail if that icon ever appears for pictures.

For a picture material, the detail test in MaterialDetailActivityTest already checks the time text, the two label children and that view_delete is GONE. It never looks at icon_play, the overlay that marks a video cover. If the layout or binding started showing that icon for pictures, the screen would suggest a playable video and no test would catch it. I plan one assertion in the same spot as the others, before the favourite tap. It will check that icon_play is not shown.

I choose isShown() over checking getVisibility() against GONE. The icon could be hidden by its own visibility or by a hidden parent cover container, and isShown() covers both cases. That also avoids guessing which view the activity actually toggles. I need to import assertFalse. The same check is probably worth adding to other screens that mix media types.